The three-argument composable content lambdas, HomeScreenContent among them, implement an odd local interface (l6.f_2) whose method is c(). Compose and other callers expect the standard three-argument Kotlin function type called through invoke. Make these classes usable as ordinary three-argument functions, matching the rest of the UI code.

Right now HomeScreenContent extends kotlin.jvm.internal.Lambda and implements l6.f_2, with its body in c(scopeArg, composerArg, changedArg). That body switches on mode: mode 0 casts the scope to the box scope type, and any other value falls to the tools branch. Anything that takes a standard Function3 content slot cannot accept this object, because l6.f_2 is not that type and c is not invoke. Keeping the local interface and wrapping each instance in an adapter would only add another layer. So I will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename c to invoke. The arguments, the casts and the mode dispatch stay the same.

The same switch has to happen in the sibling lambdas: AddTimeContent, HomeSectionContent, NetworkReportContent, PageContent and the Kotlin ToolbarActions. Classes that already use functions.Function3 or l6.Function3 move to the kotlin.jvm one as well. Any call sites that still call .c(...) will need a look. A test should invoke each mode through the Function3 interface with a composer and a changed-flags number, and check that the right branch runs.